Scripts that register a game-state event on the time of day never fire: the clock advances every step, but nothing checks it against any limit a trigger waits for. Maps that change the lighting, spawn creeps or start quests at dawn or dusk therefore do nothing. Triggers for a unit being attacked also run without knowing which unit attacked, whether they are registered on the unit or on its player. A trigger's game event also cannot be unregistered once added. Time-of-day triggers should fire once each time the limit is newly met, and should stop once removed.

Today `update()` advances `gameTimeOfDay`, and `falseTimeOfDay` when one is set, by `HOURS_PER_STEP` times their scales, modulo 24, whenever the time of day is not suspended. Nothing looks at the result, so a script's time-of-day limit is stored nowhere and compared against nothing. The `gameEvents` list does not fit this case. It holds `CGlobalEvent`s that fire on every occurrence of their type. A time-of-day event carries a comparison and a value, and it has to be checked every step.

I want a separate list of registrations on the simulation. Each one wraps the script's `VariableEvent` and the `GlobalScope` it came from. In `update()` I read `getScriptTimeOfDay()` before advancing, so the check uses the clock the script sees, which is probably the false time when one is set. I read it again after advancing and hand both values to every registration. A registration fires only when the limit matches now and did not match before. Without that edge test a limit such as "at least 18" would queue its trigger on every step until midnight. With it the trigger fires once per crossing. The modulo wrap works the same way: a "less than" limit that stopped matching late in the day matches again after midnight and fires once.

Firing goes through `globalScope.queueTrigger` with a scope built by `CommonTriggerExecutionScope.stateLimitScope` for `EVENT_GAME_STATE_LIMIT`. It has no unit and no player, and its state is `CGameState.TIME_OF_DAY`, so the script can ask which state triggered it. The registration extends `RemovableTriggerEvent`, so destroying the trigger or its event can take it out of the list. Its `remove()` takes itself out of `timeOfDayEvents`. For that reason I make it a static nested class with a private constructor, so it can reach the simulation's private list. A trigger's actions might remove a registration, or add one, in the middle of the pass, so I loop over a copy of the list. For the same kind of teardown I add `removeGameEvent` next to `addGameEvent`, so game events can be unregistered as well.

The attacked event is a smaller gap. `unitAttackedEvent` receives the attacker but passes only the target to `CUnitEvents.firePlayerThenUnitEvents`, which always builds a plain `unitScope`. I am giving that helper an overload that takes a `CPlayer.UnitScopeBuilder` and uses it for both the player's registrations and the unit's own. The old signature delegates to the overload with `unitScope`, so other callers keep their behaviour. Here I pass a lambda that builds `unitAttackedScope` with the attacker captured. That factory, and the native wiring that registers time-of-day events through `addTimeOfDayEvent`, belong in the other files that change with this one.

Tests should pin down several things. A registration with a limit fires exactly once when the clock crosses it, and not again on the following steps. It fires again after the clock wraps past 24 and crosses the limit once more. It does not fire while the time of day is suspended. It compares against the false time of day when one is set. After `remove()` it never queues again, and removing it from inside its own trigger does not break the pass.

For the attacked event, a test should register triggers both on the player and on the unit and check that both scopes report the attacking unit as well as the attacked one.